The banner setup in the new discover fragment is hard to follow: it implements a listener interface with an unclear name and wires the banner through a chain of single-letter calls. It should use the banner library's descriptive listener and builder names, so readers can tell what each step does and clicks keep reaching the same handler.

Right now DiscoverNewFragment implements com.youth.banner.a.b_2 and overrides a(int position) as its click callback. That callback returns early when IMLoginHelper.checkGuestRedirect() is true and otherwise handles the tap. setBannerImages chains b(images).a(new BannerImageLoader()).a(this).a(). Because the overloaded a(...) does three different jobs in one line, you can only tell which call sets the image loader, which sets the listener and which starts playback by reading the argument types. I want to switch to the library's readable API. The fragment should implement OnBannerListener, override OnBannerClick, and call setImages, setImageLoader, setOnBannerListener and start, in the same order as today.

The click body stays as it is, including the guest check, so behaviour should not change. Keeping @Override on OnBannerClick lets the compiler catch a wrong signature. InviteFragment, DiscoverFragment and the other banner screens use the same pattern and should move to the same names, so the project isn't left with two styles. A test should check that tapping a banner still reaches the handler with the right position and that guests still stop at the redirect.